In the clear-scanner-history confirmation popup, the activity window dims to 0.3 alpha while it is up, but only the explicit dismiss path restores it. If the popup closes any other way, the screen probably stays dimmed and the stale popup reference survives. Every close should restore the window and reset state.

Right now dismissPopup in ClearScannerHistoryComponent checks that popupWindow is non-null and showing, then sets the window alpha back to 1.0, dismisses, and nulls popupWindow. That cleanup lives only in this path, so any close that bypasses dismissPopup, such as a touch outside or the back key if the popup allows them, probably leaves the activity at 0.3 alpha with popupWindow still set. The same pattern repeats in ClearChatHistoryComponent and ClearComponent, so I am fixing all three the same way.

Rather than copying the restore code into every close path, I am putting the alpha reset and the nulling of popupWindow into the popup's dismiss listener, which fires however it closes. dismissPopup then only calls popupWindow.dismiss() behind its existing guard. I still need to confirm that showPopup registers that listener on each newly built window, and update the doc comments to match. A test should close the popup by each route and check that alpha returns to 1.0 and that the next showClearPopup builds a fresh popup.